The serializers wrap optional fields using `NullableSerializers.m0`, a name that says nothing about what it does. Every generated serializer, including the supplier one, should read clearly by using the descriptive `nullable` helper, so the models are easier to read and maintain.

Right now `SupplierDtoSerializer.childSerializers()` returns a positional array. The int id and one plain string field are not wrapped. The other six string fields go through `NullableSerializers.m0(StringSerializer.a)`. The name `m0` is unclear, and a reader has to look it up to learn that it makes a serializer accept null. I am renaming the helper to `nullable` and updating every call site, not adding an alias. An alias would leave two names for one thing. The same pattern shows up in the transfer, stock adjustment, product, invoice and supplier request serializers, so all of them move together. Otherwise the build breaks wherever `m0` is still referenced.

The rename must not change behaviour. The array keeps the same length and order, and the same slots stay non-null. Only the method name changes. I still need to grep the rest of the project for any leftover `m0` callers. A serialization round-trip test for `SupplierDto` should decode JSON where each optional field is null and also where each is present, and it should confirm that a missing value in the required string field still fails.